Callers reach the paper command sequences through names this class does not offer: an `instance` or `DetailPatterns` provider, an `end` sequence, a `getCommands(insert, remove)` helper, and `bytes()`/`closeCommand()` on the provider. So they don't compile. Those names should resolve to the existing sequences, without changing any bytes.

Today the class exposes its sequences only through the nested provider singleton `ESC_SEQ`. That provider has `getPaperSequence` variants, one of which builds 27, 6 and a value byte. The callers expect other names, so the cheapest fix is thin aliases. `instance` and `DetailPatterns` point at `ESC_SEQ`. `end` holds the no-argument `getPaperSequence()`. A static `getCommands(insert, remove)` forwards to the two-flag overload. On the provider, `bytes()` and `closeCommand()` both return `getPaperSequence()`. Renaming the existing methods would break whatever already uses them, and copying the byte lists would let them drift, so delegation it is. The sibling command classes get the same treatment.

One thing I must check is the doc on `closeCommand`. It calls the result the single EOT byte sent before an accessory port closes. I need to confirm that the no-argument `getPaperSequence()` actually returns that, and doesn't return a longer escape sequence. I also need to confirm the boolean overload exists on `ESC_SEQ`. Tests should pin down three things. `instance` and `DetailPatterns` must be the same object as `ESC_SEQ`. `end`, `bytes()` and `closeCommand()` must equal `getPaperSequence()`. `getCommands` must match the provider's output for each combination of the two flags.